The push entry animator uses raw integer animation IDs and opaque helper calls (df.e_2, qf.l_2.h). This makes it unclear which animation plays for each position, and it will break if the resource IDs shift. The code should refer to the named animation resources and the standard Kotlin runtime helpers so it reads clearly and stays correct across builds.

Right now PushEntryAnimator switches on PushUiConfig.position.ordinal(). For ordinal 0 it assigns 2130771983 and for ordinal 1 it assigns 2130772027, and any other ordinal throws df.e_2. It then loads that animation, checks it with qf.l_2.h, attaches a listener that finishes the activity, and replaces the root's click listener with a no-op. The bare numbers are generated resource IDs. Nothing ties them to an animation name, and they can change whenever resources are regenerated. The single-letter helpers are unclear in purpose. The sibling files probably spell these same things as kotlin.NoWhenBranchMatchedException and Intrinsics.checkNotNullExpressionValue, so I'll use those names here too.

My plan is to import the app's R class and use R.anim.push_fade_out for position 0 and R.anim.push_slide_out_bottom for position 1. I still need to confirm that those two resources map to the current integers, or the visible behavior changes. The null checks keep their "it" and "root" messages, and the default branch still throws. A test should check that each position loads the expected animation, that the activity finishes when the animation ends, and that an unexpected ordinal still throws.